The SAX content processor interface accepts only the project's own SaxOutputTarget as its output target. That target type cannot be used with JDOM's standard SAX output support, so anyone who already has a JDOM SAXTarget cannot hand it to our processor. They have to wrap or copy it first. The rest of the code is moving from home-grown tree and utility types to the HtmlCleaner and JDOM ones. This interface should follow, so that every processAsDocument and process overload takes JDOM's own SAX target type and works directly with JDOM's SAX output machinery.

ContentProcessor declares two processAsDocument overloads and nine process overloads. Every one takes a SaxOutputTarget first, then a Format, then the JDOM content: a list, Document, Element, DocType, CDATA, Text, Comment, ProcessingInstruction or EntityRef. The class comment says Java picks the overload from the static type of the content argument. Every overload throws JDOMException. The only problem is the first parameter. SaxOutputTarget is a project-local type, and JDOM already ships org.jdom2.output.support.SAXTarget for exactly this purpose. That type carries the ContentHandler, ErrorHandler, DTDHandler, LexicalHandler and related settings that a SAX output processor needs.

The same cleanup is under way in the companion classes. XmlDocumentBuilder and DomConverter drop ElementNode, CDataNode, XmlUtils and NodeVisitor in favour of HtmlCleaner's TagNode, CData, Utils and TagNodeVisitor. TreeChildNode and ContentNode switch from ContentItem to BaseToken. Keeping a private SAX target type here would leave this interface as the one place that does not line up with the library types. So I am changing the parameter type in the interface itself. An adapter or an extra overload that converts one target into the other would keep two parallel target types alive and double the method count, and the point is to get rid of the duplicate.

I keep the signatures otherwise the same: parameter order, names, the Format argument, the content types and the JDOMException clause. Overload resolution therefore still depends only on the content argument, and the class comment's remark about overload choice still holds. That comment still says "SaxOutputTarget", and I should probably reword it so it does not name a type the methods no longer take. I also need to add the SAXTarget import. The Javadoc on each method still describes the target generically, so it can stay.

This breaks source compatibility for anything that implements or calls the interface. Every implementing class needs its signatures changed to SAXTarget. Any code inside those implementations that reads handlers or flags from the target must be checked against the accessors SAXTarget actually offers, because they may not match what SaxOutputTarget exposed. Callers that build a SaxOutputTarget have to build a SAXTarget instead. I also need to check whether SaxOutputTarget is still used anywhere else, and whether it can then be deleted. I cannot assume it is a subtype of SAXTarget, so existing call sites will probably fail to compile until they are updated.

A test should build a JDOM SAXTarget around a recording ContentHandler and LexicalHandler, then run an implementation of this interface over a small Document. The document should contain an element, text, a CDATA section, a comment and a processing instruction. The test should assert the exact sequence of SAX events received, including the CDATA and comment callbacks on the lexical handler. A second check should use processAsDocument with a bare Element and with a content list, and assert that startDocument and endDocument wrap the output.